Partner (customer) optional settings with an apostrophe in the text, such as "Owner's group" or "Kid's store", have no test coverage. Saving and deleting such a setting has to keep the text exactly as entered in both the header and the detail lines, with nothing dropped or broken. A regression test should guard this.

The test class already exercises the optional-setting forms, for example itemOptionalSettingWithValues on ItemOptSett, but nothing checks what happens when the description or a detail line contains a single quote. That is the usual weak point when values end up in SQL text, and partner settings are free text users type. I want a test on CustOptSett that creates code "03" with description "Owner's group", adds line "K" with "Kid's store", saves, reads both rows back, then deletes and checks the header row is gone.

The test should pin down exact round-tripping in both tables, custoptsett and custoptinfo, keyed by optionalcode and optdtlcode, plus a delete that succeeds. It runs inside TestSupport.edt like the other form tests. If the save or delete path builds SQL by concatenation, the test will probably fail, and the form code will then need a look. I use a distinct code so the test doesn't collide with the other cases.